The OTP resend countdown on the mobile login screen keeps running after the user leaves the screen. When the screen's view is torn down, the 30-second timer keeps ticking and then fires its finish callback, which updates labels and shows "resend now" on a view that is gone. This can crash or leak. The countdown should stop whenever the screen goes away.

Right now MobileFragment builds the 30-second CountDownTimer as a local val inside the method that starts the resend countdown, and calls start() on it. After that nothing holds a reference, so the teardown method cannot reach it. That method already unregisters mSmsBroadcastReceiver and the EventBus, but the timer runs on. Its onTick writes into tvResendIn, and onFinish calls showresendNow(), both against views that no longer exist.

The fix is to keep the timer in a nullable private field, countDownTimer, assign it where the local was built, and call countDownTimer?.cancel() next to the other unregister calls. The safe call covers the case where the screen closes before any countdown has started. Cancelling a timer that has already finished is harmless. One open point: if the countdown can start twice, the field replaces the older timer without cancelling it. That case still needs a look. In the Java login view, the matching teardown path now resets the get-OTP button to enabled. A test should close the screen mid-countdown and check that neither onTick nor onFinish runs afterwards.